The suspend-lambda classes behind the login and sync flows name their parameters p1, p2 and arg0, so it is hard to tell which argument is the input value, which is the continuation, and which is the resumed result. I want meaningful names without any change in behavior.

In StartSignInSuspend, h takes p1 and p2, casts p2 to e2.c_2, passes both to create, and then calls invokeSuspend with a2.m_2.a. invokeSuspend takes arg0 and hands it straight to m0.c_2.K before it touches viewModel.uiState. Going by that cast and by what each method does, p1 is the incoming value, p2 is the continuation, and arg0 is the resumed result. I plan to rename them to value, continuation and result. The casts, the create call, the K call and the rest of the body all stay as they are.

I'm keeping this to a rename only. Restructuring these methods would put the coroutine state machine at risk and would hide the intent of the change. SyncSuspend, SubmitFormSuspend, SubmitCodeSuspend and CompleteSignInSuspend use the same h/invokeSuspend shape, so they get the same names to stay consistent. Because parameter names do not affect behavior, the existing sign-in and sync flows should pass unchanged. No new test is needed beyond confirming that everything compiles.